The message-screen tests carry their own copies of test steps that the works and orders tests already define: publishing a for-sale work and placing an unpaid order. They also reach for toasts and Robolectric shadows on their own. The two copies can drift apart, so a change to how the publish or confirm screen builds its request has to be made twice. The message tests, which live in a different package, should reuse the shop test steps directly, so that each step is defined once and both suites exercise the same requests.

The shop test helper is a package-private final class in the works test package. Its static steps are package-private too: placeOrder builds an Order from the work's first SKU, publishWork sends a PublishWorksOnServer with one consignment SKU, toast reads the latest plain or NToast text, await idles the looper until a condition holds, and setPaid reflects into Backend's server to mark an order paid. The Session helper for the message tests is in another package and cannot see any of this. That is why it rebuilds the same PublishWorksOnServer and Order by hand.

I want to open the class and these steps to other packages rather than move them into a shared base or a new utility. Moving them would touch every works and orders test for no real gain. Copying them again is exactly what I am trying to stop. Making the class and the chosen methods public is the smallest step. Session then delegates: its publishWork(title, price) becomes Shop.publishWork(title, "", price, 5), which keeps the stock of 5 it used before. Its style argument becomes an empty string, and that needs a check against what Shop sets for the category. Session's placeOrder hands off to Shop.placeOrder in the same way. Its now-unused imports for the models, Api, StringUtil, the collections, reflection Method, TextView, Toast and ShadowToast all go.

The message tests should behave the same afterwards. Their publish and order steps should still give back a work id and an unpaid order number. I need to confirm that Shop's placeOrder leaves the order unpaid, as Session's comment promised, and that the shared steps still pass in both suites.